Our UI tests tap views in ways no person could. Each test class brings its own click and tap helpers, and they fire a view's click even when it is hidden, has no size, or lies outside the window. The positions tests go further and force-measure views to a made-up phone size just so their lists make rows. A test can therefore pass on a screen whose button a user could never reach. Taps should fail unless the target is really on screen, after any scrolling parent has brought it into view. One set of helpers should be shared by every test.

Today the base test class has nothing for tapping, so each test class writes its own. In the positions tests, `click` runs the main looper and then calls `performClick` with no check at all. Their `tap` first runs the root through `laidOut`, which measures it at a fixed width of 1080 and lays it out by hand, then finds the text and walks up the parents to the nearest listener. The company and chat tests use `click`, `tap(list, n)` and `at(list, n)` helpers defined elsewhere, which probably also skip any visibility check. The trouble is that `performClick` does not care whether the view could be seen. The hand layout makes it worse: it fakes a layout the real window never had, so rows appear that a user might never get to.

I want one `tap(View)` in the base class that acts like a finger. First it runs the looper, then calls `requestRectangleOnScreen` over the view's whole size, with immediate set to true, so any scrolling parent scrolls it into view. After the looper runs, it asserts that the view is shown, has a width and height above zero, and has a non-empty `getGlobalVisibleRect`. Only then does it click. I prefer this to keeping `laidOut`, because a tap should test the layout the activity really produced, not one we forced. Failure messages name the view's resource entry name when it has an id, which should make failures readable.

Lists get their own help. `row` waits until the adapter holds more items than the position, scrolls the list to that position, and waits for a view holder to appear. `tapRow` then taps that row with the same checks. `findText` skips any view that is not VISIBLE, so text in a hidden branch cannot be matched. The walk up to the nearest click listener now stops when the parent is no longer a View. The old loop cast the parent without checking, which breaks at the view root.

The callers have to move over. The company tests switch `click` to `tap` and `tap(list, n)` to `tapRow`. The chat tests switch `at` to `row`. The positions tests drop their private helpers and `laidOut`, and use `tapText` and `findText` instead. A test of the helper itself should pin down three things. Tapping a view that is GONE, zero-sized or outside the window fails with a message naming it. A row beyond the first screen of a list is scrolled to and tapped. Text inside an invisible parent is not found.